The CRL lookup test for the file-based CRL store asserts more than the store is responsible for. Besides checking that the store finds and parses the CRL for a certificate's issuer, it checks the CRL's date validity and signature against different public keys. Those checks depend on the crypto library and possibly on the clock. The test should only confirm that the store returns a CRL showing the expected serial as revoked.

Right now the test writes a PEM CRL under the hashed issuer name from `OraclePKIX509CrlFileStore.hashName` and checks that the name matches the eight-hex-digit pattern ending in `.rN`. It then fetches the CRL with `store.getCrlFor(leafCert)` into a local `CRL` and checks several things: serial 2 is revoked and serial 3 is not, `verifyDate()` passes, and `verify()` passes with the CA's public key and fails with the leaf's. The date and signature checks exercise the repackaged CRL class, not the store. `verifyDate()` probably depends on the CRL's validity window relative to the current time, so it can turn flaky as fixtures age.

I will cut the PEM case down to a single assertion that the returned CRL reports serial 2 as revoked. That matches the DER case that follows, which writes the raw bytes to the same name and asserts the same thing. Once the local is gone, the `CRL` import is unused and has to be dropped. No other imports change. What the test must still pin down: the hashed file name format, and that the store finds the CRL whether the file is PEM with leading text or plain DER.